In BaseNavigationActivity.addFragment, the call that pops an earlier back-stack entry for the same fragment class passes a bare literal 1 as its flag. A reader has to consult the comment or the docs to learn what it means. The flag should read as what it is, with no change in behavior.

Right now addFragment hides the keyboard and calls popBackStackImmediate with the fragment's class name and the integer 1. It then replaces the container and adds the transaction to the back stack under that same name. The comment above explains that 1 is POP_BACK_STACK_INCLUSIVE, which keeps each fragment class in the stack at most once. Leaving the number unnamed is fragile: anyone editing or copying the call has to trust the comment, and nothing ties the literal to its meaning.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which the comment already names and which has the value 1. I'll also reword the comment so it stops explaining a magic number and keeps only the popping behavior. Nothing else changes. A test can check that adding the same fragment class twice leaves one back-stack entry for it, and that adding a class with no earlier entry pops nothing.